The adapter behind the secure question popup's option list uses parameter and local names that say nothing: `i`, `viewgroup`, `optionviewholder`. Reading `getView` or `getItem` means mapping each one back to what the Android adapter contract calls it. I want this class, and the other adapters and view helpers in the same module, to use the conventional names: position, parent, holder. The code should then read like ordinary Android code. Behaviour must stay exactly as it is, including row reuse and the highlighting of the selected option.

Today `OptionAdapter` implements `getItem`, `getItemId` and `getView` with a bare `i` for the row index. `getView` takes a `viewgroup` parent and keeps its row holder in a local called `optionviewholder`. The private `getOption(int i)` casts `popup.options.get(i)` to String. `getView` inflates `item_list_secure_option` when no view is supplied and stores an `OptionViewHolder` in the tag. Otherwise it takes the holder back from the tag. It then sets the text and colours it `#5582f5` when the option equals `popup.selectedText`, or `#383838` otherwise. None of that logic has a problem. The problem is only that the names hide the roles.

I'll rename `i` to `position` throughout, including in `getOption`. I'll also rename `viewgroup` to `parent` and `optionviewholder` to `holder`. I'm keeping `view` as the convert-view name here. `ShearHListAdapter` uses `convertView` because its `view` is already a field. Nothing in this class clashes, so I don't need to go that far. I won't restructure the branches or move the colour literals into constants. That would turn a pure rename into a behaviour-bearing change and make review harder. The same treatment goes to the sibling classes: `ShearHListAdapter`, `ShearPagerAdapter`, `TypefaceListAdapter`, `GuideBuilder` and `TitleBar`. Where a constructor parameter now shares a field's name, the assignment needs `this.`.

These are parameter and local names only, so callers and overriding signatures are unaffected. A test doesn't need new assertions. The existing behaviour is what should be pinned down. A recycled row must reuse its holder. The row whose text equals `selectedText` must get the blue colour, and every other row, recycled ones included, must go back to grey. `getItemId` must still return the position.